The app's shared palette colours are hardcoded as hex literals in many places: the amber accent, the dark grey used for secondary text, and white. Examples are the ring on each car row, tab labels, dialog buttons and list headers. This makes a palette change error-prone and lets the copies drift apart. Each of these colours should be defined in one place and reused everywhere.

In this car-row holder, the remaining-washes ring gets three gradient colours through mRpb.setColors. The last of them is the literal 0xFFffaa46. The same amber appears as selected tab text, as the dialog OK button colour, and as RoundProgressBar's default mColors. The dark grey 0xff9b9b9b and white 0xffffffff are scattered the same way. The cause is simply the absence of a shared palette. I am adding one, MyColor in com.zalneria.color, and pointing every call site at it. I prefer this to Android colour resources because many callers, such as the RoundProgressBar field initialiser, have no Context at hand. A plain int constant drops straight in.

I only replace colours that belong to the palette. The two greenish-yellow ring stops are one-off gradient values, so they stay literal. So do the tip background colours and the translucent 0x66ffffff. The value of colorAmber has to equal 0xFFffaa46 exactly, including the alpha. Otherwise the ring on car rows and the default ring would shift colour. A check should assert that each MyColor constant equals the literal it replaces.